The result fragment's loaded EMI data property, emiData, is named differently from the project's other member fields, which use an m-prefix. Please rename it to match that naming convention, so the codebase reads consistently and new code can follow one pattern.

EmiResultFragment holds the parsed EMI data in an internal lateinit property, emiData. It is assigned in onViewCreated from arguments through getParcelable with EXTRA_EMI_DATA and a not-null assertion. Reading it before that assignment throws, as its doc comment says. The name does not follow the m-prefix convention wanted for member fields, so I am renaming it to mEMIData. I keep the lateinit declaration, the internal visibility and the comments as they are. Only the identifier changes, so the initialization order and the throw-before-assignment behaviour stay the same.

Because the property is internal, extension functions elsewhere read it. shareEmiResult and shareEmiSummary each copy it into a local before handing it to their exporter on the IO dispatcher. They need the new name as well. Other internal references probably exist and still need a search, since any one I miss will break the build. No behaviour changes, so compiling is the real check. An existing test that drives the share paths should still pass without changes.